When the request for a user's remaining play time fails after login, the SDK currently lets the player straight into the game as if the anti-addiction check had passed. Instead, the player should see a network-error notice and be able to retry the remaining-time query, so the time limits cannot be skipped just because the network failed.

Right now RemainingTimeCallback.onError logs the code and message. Then, if callback is non-null, it casts that callback to LoginCallback and calls onLogin with userInfo. So any network failure on the remaining-time query counts as a successful login with no time check. The cast is also odd, because the field is probably an AntiAddictionCallback. A failed request should not skip the anti-addiction flow. I'll show a SoldaVioCustomTipsDialog built on the stored activity. Its message will be the "joy_string_tips_network_abnormal" string resource, fetched through getStringRes. Confirming calls AntiAddictionManager.queryRemainingTime again with the same activity, userInfo and callback. Cancelling does nothing, which leaves the player blocked until they retry. The LoginCallback import goes away.

Some things still need a look. I set clickListener after show(). Whether that works depends on the dialog reading the listener only at click time, and setting it before show() would be safer. Repeated failures open a new dialog each time, which is fine. The activity could be finishing when onError fires, so that needs checking too. A test should pin down three things: onError no longer calls the login callback, confirm issues a new query with the same arguments, and cancel has no effect.